On the customize-station screen's Shuffle tab, a user can clear every station, pick just one, and press back. A shuffle of fewer than two stations makes no sense, so the app should stay on the screen, show the "select two stations" message, skip any shuffle update to the server, and open nothing new. This behaviour needs a test so it does not regress.

The existing tests in CustomizeStationJobsTest already walk through the shuffle tab: they open it with tab(customize, SHUFFLE), click rows in stationsListView, and use helpers such as message() and server.getRequestedPaths() to check results. Nothing yet covers the case where, after fabUnselectAllButton, exactly one station stays selected when backButton is pressed. If the activity sent that selection on, the server would get a shuffle of one station, or the user would be sent back with a shuffle that cannot work. So I want a test where the selectTwoStations string is what the user sees.

Selecting a row may itself send requests, so I will not assert zero calls to /api/11/station_shuffle.xml. Instead I count them with Collections.frequency just before pressing back and check the count is unchanged afterwards. That keeps the test about the back press only. I also check that shadowOf(customize).getNextStartedActivity() is null, so the user stays on the screen. The only new import needed is java.util.Collections.